In StickerRenderer2, the UI scale factor computed in setImageRect is wrong for non-square image rects. A 1080×1920 rect yields 3 instead of about 3.56, and a rect with a zero-length side crashes with an ArithmeticException. Stickers should scale by the true ratio, and degenerate rects should not crash.

Right now setImageRect takes the larger side of bounds times two and divides by the smaller side, all as Int. It converts to Float only at the end, so the fraction is already gone. For 1080×1920 that gives 3840 / 1080 = 3, not 3.56. If either side is zero, the integer division throws ArithmeticException. The fix is to multiply by 2f so the division happens in floating point. Converting only the outer result can't help, because the truncation happens before that conversion. The trailing toFloat then becomes redundant but harmless.

For a zero side I would rather skip the update and keep the previous uiScaleFactor than invent a value. With float division, a zero smaller side would give Infinity or NaN, and those would spread into the size and paint setup. So the assignment is guarded by width > 0 and height > 0. A negative side, as in an inverted Rect, also fails that check. updateSizeAndPaint still runs either way. A test should check that 1080×1920 gives about 3.56, that a square rect gives 2, and that a zero-width rect leaves the factor unchanged without throwing.